Display and snap settings do not survive a restart of the app. If I change the model, paper or surround colours, turn the grid on or off, pick a visual style, or change the angle or length units, their precision or the angle direction, I get the defaults back the next time the activity is created. The same happens when I toggle snapping or choose which snaps are active. These choices are personal working preferences, not part of a drawing, so they should be remembered between sessions and be in effect as soon as the app opens.

Right now the activity holds the display settings in a `display` object and the snap settings in `snaps`. Both start at their defaults and are only updated in memory. The settings panel callback replaces `display` with a copy and pushes it to `cadView`. `snapsChanged` does the same for `snaps`. The visual-style picker in the views menu writes `display.visualStyle` directly and also pushes a copy to the view. Nothing writes these values anywhere, so they are lost whenever the activity is created again. The activity already has a `SharedPreferences` named "MainActivity", which it uses for the `recents` string. That is the natural place for these settings too, because they are not stored in any drawing and nothing else owns them.

I plan to store them as one JSON string under a single "settings" key. The other option is a separate preference entry per field. One blob keeps reading and writing together in two small methods, and `org.json` is already imported here. The fields are the colours (model, paper, surround), `gridEnabled`, `visualStyle`, `angleUnit` (a string), `lengthUnit`, the two precisions, `angleDirection`, plus `snaps.enabled` and `snaps.mask`.

On load, every field uses `optInt`, `optBoolean` or `optString` with the current value as the fallback. A missing key or a missing blob ("{}" as the default) therefore leaves the defaults in place. This also lets a settings blob from an older version, with fewer keys, load cleanly. If the stored string cannot be parsed, the `JSONException` is swallowed and the defaults stay. After loading I replace `display` with `display.copy()`. That probably doesn't matter much, but it keeps the object fresh in the same way the other setters do. Loading has to happen early in `onCreate`, right after `prefs` and `recents` are read and before the views that take `display` and `snaps` are built. Otherwise the first frame would use the defaults.

On save, I build the JSON and `apply()` it. The `put` calls on `JSONObject` declare `JSONException`, but here only ints, booleans and a string go in, so the exception can't really occur and is ignored with a comment. There are three places where settings change, and each one needs a save call: the settings panel callback after it updates `display`, `snapsChanged` after it updates `snaps`, and the visual-style lambda in the views menu. That last one is easy to miss because it changes a field on `display` in place rather than going through the settings panel. Saving the whole blob each time is cheap, and `apply()` is asynchronous.

One point to keep in mind is that the load sets fields on the existing `display` and `snaps` objects directly. I'm assuming those fields are mutable and the objects are created before `onCreate` runs, which seems to be true because the style lambda already assigns `display.visualStyle`. Theme mode is stored separately through `AppTheme`, so it stays out of this blob.

For tests, the important check is a round trip. Change a display value and a snap toggle, create the activity again with the same preferences, and confirm that the values come back. A second check is that garbage or missing JSON in "settings" still opens the app with the defaults. It would also be worth confirming that changing the visual style from the views menu alone is remembered.